The test helpers `Screens` and `ServiceScreens` each have their own `dialogWith(int)` method, and both only forward to `PlatformStandIn.dialogWith`. The result is two extra names for the same lookup spread across the UI tests. The wanted outcome is that every test finds a shown dialog through one entry point, `PlatformStandIn.dialogWith`, so there is a single place to read and maintain.

Today `Screens.dialogWith` and `ServiceScreens.dialogWith` have identical bodies: each returns `PlatformStandIn.dialogWith(id)`. Their doc comments are worded a little differently, but the behaviour is the same. Tests call all three forms depending on which helper class they happen to use, and nothing in the wrappers adds anything. I could keep one wrapper and delete the other, but that would still leave two spellings of the same call. Removing both and calling `PlatformStandIn.dialogWith` directly is simpler, because the tests already use `PlatformStandIn` for `waitFor`, `start` and `signInBySms`.

Once both wrappers are gone, every caller has to move. In the helpers that means `pickFirstPlace`, `pickPlace` and `confirm`. In the tests it means the calls in UnlinkedScreensTest, PersonalInfoTest, IdentityTest, FreightAndSaleTest and TrackQueryTest, and I should search for any others. IdentityTest calls `dialogWith(R.id.rv_select_list)` twice in a row and throws the first result away, so I can drop that stray call. Behaviour must stay the same. The proof is that the project compiles with no leftover references and the existing tests still find and tap the same dialogs; no new test is needed.